Deep links for "my talks" and "surprise me" still pass home-section values that HomePresenter.Section no longer has: MY_TALKS is now MY_TED, and there is no surprise-me section at all. The navigator must build again, with my-talks links opening the My TED section and surprise-me links opening the plain home screen.

In DeepLinkNavigator, both section intents start from getHomeIntent() and put a HomePresenter.Section value under the literal "extra:section" key. The my-talks intent passes Section.MY_TALKS and getSurpriseMeIntent passes Section.SURPRISE_ME. The enum has changed: MY_TALKS is renamed MY_TED, and SURPRISE_ME no longer exists, so both references break. The fix for my-talks is direct: pass Section.MY_TED under the same key. For surprise-me, nothing on the home screen matches. Mapping it to some other section would be a guess, so I return the bare home intent and say why in a comment.

DeepLinkDestinationToIntentFunc has the same two cases with the same literal key. It needs the same two changes so both routes behave alike. A test should check that the my-talks intent carries MY_TED under "extra:section", and that the surprise-me intent targets HomeActivity and has no section extra at all.